The feed view holders carry field and parameter names that say nothing about what they hold. In the video upload holder these are `titleText2`, `listener3` and `fragment2`. Elsewhere there are `progressSection3`, `downloadListener1`, and a `Fragment` constructor parameter called `listener`. Anyone reading `onResult` or the progress callbacks has to trace each name back to its assignment to learn what it is. The names should say what each thing is: the upload title label, the new-posts holder, the owning fragment. Behaviour must stay exactly the same. The aim is only to make the upload and document flows easier to read and maintain.

In the upload holder, `titleText2` is the view found by `R.id.title`. It shows "Uploading: N%" during progress and the failure string in `onError`. `listener3` is a `NewPostsViewHolder` set through `setListener`, and `onResult` calls `replaceNewPost` on it with the response's `temp_id`. `fragment2` is the constructor's fragment, and `onResult` checks its `isAdded()` before touching anything. The numeric suffixes add nothing, and `listener3` is not even a listener in any useful sense. It is the holder whose placeholder post gets replaced.

I'll name them `uploadTitleText`, `newPostsHolder` and `ownerFragment`. The same fragment is also stored in `hostFragment`. I could fold the two into one field, and the class doc even points out the duplication. But that would change which field `onResult` reads, and it goes beyond a rename. So I'll keep both fields and update the doc comment so it still names the field that `onResult` checks. The comment in `onResult` that says the holder must be set through `setListener` before a successful response also needs the new name. I'm leaving the public method `setListener` and its parameter name alone, because callers outside this class may depend on it.

The same cleanup applies to the sibling holders. `DocumentViewHolder` gets `docProgressSection`, and that field is passed positionally into `DocumentDownloader`, so only the argument reference changes. `VideoViewHolder`'s `fragment2` becomes `hostFragment`. That matches the name already used in the upload holder and reads naturally where it builds the fullscreen intent and calls `startActivityForResult` with 104. The document, multi-image, text and poll holders take a `Fragment` parameter named `listener`, which I'll rename to `fragment` and pass straight to `super`. In `FeedViewHolder`, the local `downloadListener1` sits next to a parameter called `downloadListener`, which is confusing. I'll call it `startDownloadListener`.

I need to watch for shadowing and collisions. The upload holder already has `hostFragment`, so it can't also be the new name for `fragment2` there, which is why that field becomes `ownerFragment`. In `VideoViewHolder`, `hostFragment` should not clash with anything in the superclass, but I should check that `FeedViewHolder` declares no field of that name that subclasses rely on. The null dereference of `newPostsHolder` when `setListener` was never called stays as it is. This is a rename, not a behaviour fix.

No new tests are strictly needed, since nothing observable changes. The existing build is the main check, and it will catch any missed reference. If there is coverage for the upload holder, it should still confirm three things: `onResult` does nothing when the fragment is not added, a result with `result` calls `replaceNewPost` with `temp_id`, and `onError` shows the failure text with the progress layout visible.